The action-bar accessors on BasicActivity have names like getIconRight22, setIconRight2 and setIcon2Left2, with stray digit suffixes that tell a reader nothing. Callers and tests have to repeat these names. Give them plain names that match what they do, and keep all callers and tests compiling and passing.

BasicActivity passes the action bar's left and right icons through getIconLeft22, getIconRight22, setIconLeft2, setIcon2Left2 and setIconRight2. Each one only checks actionBar for null and calls actionBar.getIconLeft, setIconRight and the like, so the extra digits mean nothing. The clean fix is to give each accessor the same name as the action-bar method it forwards to, which is getIconLeft, getIconRight, setIconLeft, setIcon2Left and setIconRight. I prefer that over adding aliases and keeping the old names, because aliases leave two ways to do one thing. The behaviour stays the same, including the null return when there is no action bar.

Because this is a rename, every caller has to follow: MainActivity, TokenListActivity, the homeAsUpIndicator setup inside BasicActivity, and probably other activities that still need checking. In MainScreenJobTest, settingsIconOpensSettings clicks the right icon, so it moves to getIconRight(). It should still assert that SettingActivity is the next started activity. The test's class comment has a leftover "J3:" prefix, and I am dropping it while I am there.